JSONPack.formatJSON breaks string values apart when they contain braces, brackets or commas. It inserts newlines and tabs inside the quotes, which corrupts the text of the value. Quoted strings should come out unchanged, escaped quotes included, while the structure around them is still indented as before.

formatJSON walks the input one character at a time. It puts a newline after each {, [ and comma, adjusts level for the closing characters, and indents with getLevelStr(level) whenever level is above zero and the buffer ends in a newline. It never tracks whether it is inside a string literal. So a value like "a,b" or "{x}" is split across lines and its content changes. The fix is to track quote state with two flags: inQuote, and escape for a character after a backslash. The indentation check stays first, so a string that begins a fresh line still gets its tabs. After that, any character inside a quote, or any " character, is appended as-is and the loop continues.

Inside a string, a backslash sets escape and the next character clears it, so \" does not end the string and \\ before a closing quote does. The doc comment has to change, because it currently says quotes are not tracked. Tests should check that "a,b" and "[x]" survive intact, that an escaped quote inside a value does not flip the state, and that the {"a":[1,2]} layout stays the same.